The GL wrapper classes pass OpenGL enum values as bare integers, such as 5126, 3553, 8960, 5123 and 35044. A reader can't tell which enum each number stands for without looking it up, and a mistyped number would go unnoticed. Related code has the same issue: the capability probe names its values only in comments, and the ES2 probe uses a hex literal. The wanted result is that every hard-coded GL value in these call sites reads as its named GL constant, with behaviour unchanged.

Right now GL10Wrapper forwards each call to the underlying gl object and hard-codes several arguments as integer literals. setNormalPointer, setVertexPointer and setTexCoordPointer pass 5126, which is GL_FLOAT. bindTexture and setTexParameter pass 3553, GL_TEXTURE_2D. setTexEnv passes 8960, GL_TEXTURE_ENV. drawElements passes 5123, GL_UNSIGNED_SHORT. These methods ignore the target or type argument they receive and always use the fixed value. I am keeping that behaviour as it is. This is purely a readability change, so each literal becomes the matching GL10 constant and nothing else moves. The pointer calls still pass a stride of 0 and fixed sizes of 3 and 2.

I could also start honouring the ignored parameters, but that would change behaviour for any caller passing something else, and it needs its own look. The clearest improvement is to write GL10.GL_FLOAT and the others in place, since the wrapper already calls through the GL10 interface. The same cleanup applies elsewhere. GL11Wrapper uses GL11 constants, including GL_STATIC_DRAW for 35044 in bufferData. GlCapabilities currently relies on comments for its getIntegerv, getString and setTexEnv values, so it needs an import of GL11. GlProbe's shading-language query should use GLES20.GL_SHADING_LANGUAGE_VERSION.

One edge to check is where an int constant now fills a float parameter in setTexEnv, for example GL_COMBINE and GL_MODULATE. Java widens these implicitly, so the values stay the same. The crossbar probe's source enum becomes GL_SRC0_RGB, and I need to confirm it has the same value as the 34176 used today. A test should check that each wrapper method still hands the underlying GL exactly the same integers as before, for example through a recording mock.